Two of the voice-message tests do not really check what their comments claim. The first is meant to cover the case where the screen is closed before the audio-groups answer arrives. Today the stub server answers at once, so the answer probably lands while the screen is still open. The second is meant to cover a file the phone cannot decode. Today it only opens and destroys the player screen, and never asks it to play that file. Both tests should truly reach the late-answer path and the undecodable-file path, so that a regression there makes them fail.

Right now the closing-screen test in VoiceTest fills StubServer.data with the groups and then builds, sets up and destroys VoiceMessages straight away. It then idles for 1500 ms. The stub answers "getlistaudiogroups" immediately, so the reply can come back before destroy() and never hit the closed screen. The undecodable-file test sets ShadowMediaPlayer's media-info provider to return null and only then builds PlayAudios. Setup may or may not try to prepare a player at that point. Nothing asserts on MymediaPlayer, so the test proves only that nothing throws.

For the late answer I need to control that one endpoint. The download-break test already reaches into StubServer's private "server" field by reflection and registers its own context on the HttpServer. I want the same trick here, so I'll move those three reflection lines into a small static helper, server(), and have both tests call it. I could add a delay option to StubServer instead, but that is another file and a wider change. A per-test context keeps the hack local. The handler for "/getlistaudiogroups.php" parks about 300 ms with LockSupport.parkNanos and then sends a 14-byte body, {"my_info":[]}. That delay falls well inside the 1500 ms idle, so the reply really arrives after destroy(). The header length has to match the body exactly, or the client may hang or fail for the wrong reason. After idling I remove the context. Otherwise later tests sharing the server would keep getting the slow empty answer. A failed assertion would skip the cleanup, so a try/finally might be worth it, but the idle itself doesn't assert.

For the decode case, the order of steps matters. I set up PlayAudios first with the normal media-info provider, so the current file plays as usual. Then I swap in the null provider and tap PlayAudiosBTNNext, so the next file is the one that cannot be decoded. The ActivityController has to be kept in a variable to allow that, which needs the import. After the tap I assert that c.get().MymediaPlayer is null, then destroy the controller to show the screen still closes. If the code keeps a half-built player or releases it without clearing the field, the assertion catches it.

One edge case is the intent. r.intent has to point at a list with a next item, or the tap may do nothing and the null check passes for a trivial reason. The earlier assertion on id_voice 2 suggests there are neighbours, but that is worth a look. I also need to check that MymediaPlayer is reachable from the test, probably package-visible.

What the tests should pin down is this: a groups reply arriving after destroy must not crash or touch dead views. A next file that cannot be decoded must leave MymediaPlayer null and still allow a clean destroy.